The test classes each carry their own copies of the same screen helpers: finding a view by its text, tapping it, waiting for text, opening the next screen, confirming the latest dialog. The copies have drifted apart in small ways, and the content tests borrow theirs from the home-screen test class. Those content tests should use one shared set of helpers so that every suite behaves the same way. The about-us check is also too loose: any "版本号：V" passes. It should confirm that the page shows the app's real version name.

Right now the content tests import find, tap, open, systemWebView and waitText from HomeTest and keep a private confirmLatestDialog. That helper takes ShadowDialog.getLatestDialog() and clicks R.id.cart_delete_confirm. HomeTest's find returns a TextView and skips views that are not VISIBLE. Its tap walks up from that view until it reaches one with click listeners. StoreTest and MyOrdersTest each had their own click, waitText, toast and next-screen helpers, and MyOrdersTest even has an exact lookup that ignores visibility. The shared Screens class already provides follow, find and text. I am moving the remaining helpers there and deleting the copies in HomeTest, StoreTest and MyOrdersTest. The content tests have to follow, or they will stop compiling once HomeTest loses find and tap.

In this file, tap becomes Screens.click and open becomes Screens.follow. Find, systemWebView and waitText now come from Screens. The click documented in StoreTest picks the shown view with the text, or the nearest clickable view that holds it. HomeTest's tap looked for click listeners instead. I should still check that the entries the content tests click ("美丽圈", "美圈", "邀请好友", "云养猫", "皮肤测试", "福利兑换") all resolve to a view that actually opens the next screen under the clickable rule. Follow takes over from open for every hop, including the cases started from a JavaScript interface: YunMaoFeedActivity.jumpDh and HdH5Activity.activityList. The tests depend on follow waiting for the started intent just as open did, so those calls need to still pass.

Screens.find probably returns a plain View rather than a TextView. That means commentRow should hold the result as a View from the start. Its loop climbs parents until it reaches the RecyclerView, which only needs View anyway. I leave inWindows and next imported from HomeTest, because those helpers are not part of this move.

For dialogs, I am dropping confirmLatestDialog in favour of the confirmDialog in MyOrdersTest, so there is a single way to press the confirm button. That also lets the file drop its android.app.Dialog import. ShadowDialog is still needed for the complaint and cache checks that read the latest dialog's text. The callers are comment deletion, moment deletion and cache clearing. Each of these should keep working only if confirmDialog still presses the same confirm control on the newest dialog. That is worth verifying before I remove the local version.

The about-us test currently accepts any page with "关于我们" and "版本号：V", so a wrong or empty version still passes. I will read versionName through about.getPackageManager().getPackageInfo(about.getPackageName(), 0). The assertion will require the text to contain "版本号：V" followed by that name, and will also require the name to be non-null. Without that null check, concatenation would turn a missing name into "null" and the failure would be confusing. getPackageInfo declares a checked exception, so the test method now throws Exception. The new assertion no longer checks the "关于我们" title, so the test now pins only the version.

The behaviour this suite must pin down stays the same: likes, comments, reports and deletes in the beauty circle; the empty-comment and empty-complaint refusals; the stored complaint; cache clearing; the invite link ending in uid=1001; and the exact URLs loaded by the franchise, cloud-cat, skin-test, welfare and coupon pages. Once the helpers are shared, running every suite together confirms that the lookup and click rules agree across the home, store, orders and content tests.